The path-following monster is hard to read because several of its names say the wrong thing. One field named like an x coordinate actually holds a saved screen-relative y. Its partner holds the saved x. The boolean called "reversed" really decides whether a stage move heads for a fixed screen x or back to the monster's home x. A method called "retreat" does not retreat at all: it applies damage passed on from a linked monster. I want these names to describe what the values and the method do, with gameplay left exactly as it is.

Today, when `params[25]` is 1, `setData` sets `reversed` to true. During a stage move each frame, x then steps toward `GameCanvas.cameraX + 192`. Otherwise it steps toward `homeX`. In both branches y steps toward `turnX` minus the current screen-relative y. Each step is a sixteenth of the remaining distance. When a path starts, the code records `turnX = posY - cameraY` and `turnY = posX - cameraX`. So `turnX` is a y value and `turnY` is an x value. The comment above the step code has to say outright that "turnX holds the screen-relative y", which shows the name is working against the reader. `retreat(int)` is the receiving side of the linked-damage rule. The damage handler calls it on every other PathMonster in `startIndex..endIndex` and on the actor in `params[2]`. It applies the damage but forwards nothing further.

The cause is naming, not logic. So the fix is to rename: `reversed` becomes `toScreenCenter`, `turnX` becomes `startScreenY`, `turnY` becomes `startScreenX`, and `retreat` becomes `takeLinkedDamage`. The comment gets updated to use the new field name. I thought about keeping the names and adding more comments, since the existing comment already tries that. But every read of `turnX` in the y-step lines would still look like a mistake to anyone scanning them. I also thought about merging the two shorts into a single point object. That would change how the values are stored in an actor that updates every frame, and it is more than a naming cleanup needs. Straight renames keep the types, the `(short)` casts and the order of operations exactly the same.

I have to be careful with the swap. The new y name must go everywhere `turnX` appears: both y-step branches and the assignment from `posY - cameraY`. The new x name must go where `turnY` is assigned from `posX - cameraX`. If I get that backwards, I recreate the original confusion under new labels. `turnY` may only ever be written; I still need to search the class for any read of it before I assume that.

`retreat` is private, so all of its callers are in this class. The two call sites in the damage handler are the only places to update there. `reversed` is public, so I need to search the project for outside references to it before renaming. The fields `startIndex`, `endIndex`, `homeX` and `homeY` keep their names. This fits the wider naming pass going on in the same change. There, `Stage` fields such as `controller` become `dropTemplate`, `ShooterMonster`'s drop spawns are updated to match, and `ChaserMonster`'s `roll`/`rolled` become `driftDirection`/`driftChosen`. Those renames have to compile together with this one.

Several edge cases must keep behaving the same. A distance under 16 truncates to a step of 0, so the step is recomputed every frame. Linked damage is still skipped while the player has flag 64 or while `moving` is set. The `params[2]` forward still requires that actor to be a live PathMonster and `state != 1`. The new names must not tempt anyone into "fixing" these quirks as part of this change.

A test should pin down that nothing changed in behavior. With `params[25]` set to 1, x converges on `cameraX + 192`; with it set to 0, x converges on `homeX`. Y converges on the screen-relative y saved when the first path began. Damaging one monster should reduce its linked neighbours exactly once and should not chain any further.